The tiny player view no longer builds against the shared media kit. Its frame layout and generated view binding now live under the kit's own package and carry a prefixed layout name. The view model exposes its lock state as a property. The player control takes differently named constructor arguments. The player-view interface declares the actual play percentage as a property that callers read as `actualPlayPercent`. The view needs to follow that API so the module compiles again, with XML attributes and runtime behaviour unchanged.

Right now TinyPlayerView imports AspectRatioFrameLayout and TinyPlayerViewBinding from the old packages. It calls viewModel?.isLock() as a function. It builds PlayerControl with named arguments such as controllerAutoShow, controllerHideOnTouch, autoRotate, showFullScreen and showMobileNetworkTip. It overrides getActualPlayPercent() as a function. Every one of these now refers to something whose name or shape has changed in the media kit, so the file fails to compile. No behaviour is wrong.

For the binding I import MediakitTinyPlayerViewBinding under the alias TinyPlayerViewBinding. That way the many binding references in the class, such as binding.tinyContentFrame, stay as they are, and I don't have to rename them all. isLock() keeps its public name and its null fallback to false. Only the access to the view model changes to a property read, so MediaPlayerActivity's call to binding.playerView.isLock() still works. The PlayerControl arguments map one to one: autoShow, hideOnTouch, isAutoRotate, supportFullScreen and showMobileNetworkWarning. The local values read from the attributes keep their names. The existing comment says showLock, showTitle and the other flags fall back to their field defaults, and they are untouched here. The actual play percent becomes an overriding val with a getter that delegates to playerViewImpl.actualPlayPercent, which in TinyPlayerViewImpl returns 0f when there is no progress delegate.

The R import still points at the old meida package. That probably needs a look to see whether the kit's resources resolve through it. A build is the first check. Beyond that, a test should confirm that each XML attribute lands on the matching PlayerControl field, that isLock() is false without a view model, and that actualPlayPercent is 0f with no delegate.